The routes list filter only updates on hardware key events. With a software keyboard the text changes but the list stays stale, so most phone users see no filtering at all. The list should refilter whenever the filter text changes, however it was typed.

Today RoutesListFragment hangs an OnKeyListener on the filterText EditText. On each key event it calls changeFilter on the RoutesListAdapter with the current text and returns false so the EditText still handles the key. Software keyboards usually commit text through the input connection and send no key events, so the listener never fires and the list stays stale. The fix is to listen to the text itself. A TextWatcher's afterTextChanged catches every change: hardware keys, IME commits, pastes and programmatic setText. Only afterTextChanged needs a body, and the other two callbacks stay empty. The editor-action handler still only hides the keyboard, so its comment should say the text watcher does the filtering now.

In MapAndRoutesTest, after the existing tap and started-activity check, I'll call setText("15") on the filter. That sends no key event at all, which is how a software keyboard behaves. The test should pin that the rows become just "15|SASSI|weekday".